This utility file in the com.bumptech.glide package has a printer send function, sendToPrinter. It builds a Bluetooth, Ethernet or USB connection from a PrinterEntry, prints over a channel, and closes the connection on a broken pipe or when asked to. The connection, channel, callback and exception types it depends on appear to exist nowhere in the project, and nothing calls the function, so the file cannot build cleanly. The file should build again with its working helpers unchanged. The printer send code should be kept aside, outside the build, rather than lost.

Today, sendToPrinter chooses a PrinterConnection by entry.system: a BluetoothPrinterConnection (passing true), an EthernetPrinterConnection or a UsbPrinterConnection. Any other system throws F_2(11, 0). The function then connects and opens a PrinterChannel, and throws ConnectException if the channel is null. If print raises a PrinterIOException whose message contains "broken pipe" (case ignored), it disconnects before rethrowing. After a successful print it disconnects only when shouldDisconnect is set.

The problem is what the function depends on, not its logic. As far as I can tell, no file in the project defines printerchannels.PrinterChannel, the app.printerconnection and printerconnections classes, printerexceptions, connection.PrinterConnection or device.PrintCallback. I also find no caller of sendToPrinter, though a project-wide search should confirm that before I move it. The function is dead weight that keeps the file from compiling.

I could write minimal definitions for those types, but that would invent behaviour nothing uses. Deleting the function outright would lose the connection-handling rules, especially the broken-pipe and shouldDisconnect handling. There is already an aside file in com.bumptech.glide.aside that holds other unreachable code from this file and stays out of the build. Moving sendToPrinter there, with its imports, keeps the code readable without compiling it. I will also extend that file's header comment to say it now holds a printer send that nothing calls.

I need to be careful with imports. The ones only sendToPrinter used go: Context, F_2, ConnectException, PrinterSystem, and the printer connection, channel, exception and callback imports. PrinterEntry must stay, because toPrinterUiModel and toPrinterEntry still use it. ContextCompat, InverseBindingListener, LocalDate, Observable and the compressor imports stay unless a separate check shows they are unused too. The moved copy still refers to F_2 without importing it, which does not matter while that file stays out of the build, but I will note it. The remaining helpers, such as getInputText, setInputEnabled and the printer model mappers, keep their current behaviour. The checks that matter are that this file compiles with no unresolved references, that toPrinterEntry still carries port and driver across, and that a search finds no remaining reference to sendToPrinter in built sources.